The session transform in DispatchingTransform writes the fixed goal of 150 and the summed heart points into the batch identifier and batch index fields of SessionRecord2. Downstream readers get a wrong batch identity and never see the goal or point total. Both values should land in their proper fields.

Right now the transform builds a SessionRecord2 through the builder. It sets bit 1 of bitField0_ and stores the constant 150 in batchId_. It then sets bit 2 and stores totalHeartPoints in batchIndex_. The comments and the local variable both say these are the goal and the heart-point total, so the values are correct but the targets are wrong. Probably the presence bits 1 and 2 belong to goal_ and points_. I still need to check that against SessionRecord2's field layout. If the bits don't match those fields, this fix alone won't give a consistent message.

The fix only retargets the two assignments to goal_ and points_. The bitField0_ updates and the copyOnWrite calls stay as they are. I'm leaving the int truncation and the behaviour on a record with no segments alone, since the comments describe them and they're separate issues. A test should build a session with a few segments and assert two things. First, goal reads 150 and points equals the truncated sum. Second, batchId and batchIndex are left unset.